The checkout redeem code still uses the old checkout binding class and its redeem checkbox. The checkout screen's binding is now an activity-named binding, and its redeem control is a switch. Every place that clears the redeem toggle or reads the customer's loyalty mobile number should work against the current binding, so that checkout compiles and redeem behaves as before.

Today RedeemPointsLambda casts activity.binding to CheckoutBinding. When redeemPoints is empty it unchecks redeemCheckbox. Otherwise it opens RedeemOtpActivity and passes customerAccount!!.loyaltyCard?.mobileNumber as "mobileNumber". The checkout layout's binding is now ActivityCheckoutBinding, and the redeem control there is checkoutRedeemSwitch, so the old cast and the old field name no longer match. The fix is to switch the import and the cast to ActivityCheckoutBinding, and to set checkoutRedeemSwitch.isChecked = false in the empty case. The customerAccount!! read stays as it is, only behind the new cast. A missing loyalty card still passes a null mobile number, and the code still assumes customerAccount has been set.

ClearRedeemCheckbox needs the same retargeting. ResetLoyaltyPointsAction also changes: it matches the exact server message text and currently uses activity.binding.useLoyaltyPoints. It will cast to ActivityCheckoutBinding and clear the same switch, so all three paths reset one control. Tests should check that an empty points value unchecks the switch without navigating, that a non-empty value opens the OTP screen with the subtotal and mobile number in the bundle, and that the server error message clears the switch.